After a gesture ends in the deleted-graphic, copied-graphic or "other" state, a cancelled touch stream (ACTION_CANCEL) leaves the selector stuck. It keeps swallowing every later single-pointer event. A cancel should return the selector to normal editing, just as lifting the finger does.

In onSinglePointerTouchEvent, when gestureState is GESTURESTATE_DELETEDGRAPHIC, GESTURESTATE_COPYEDGRAPHIC or GESTURESTATE_OTHER, every event is consumed by returning true. Only ACTION_UP moves the state back to GESTURESTATE_EDIT, and the doc comment even says ACTION_CANCEL leaves the state as it is. A cancel can arrive when a parent intercepts the touch or the window loses focus. When that happens, no ACTION_UP follows for that stream, so the selector stays in the swallowing state and the next gesture's ACTION_DOWN is eaten too. The user then probably has to tap an extra time before editing works again.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch: reset to GESTURESTATE_EDIT and still return true. I also update the comment to match. I reset to the same state as UP rather than adding separate cancel handling, because these states only exist to absorb the rest of a finished gesture. A test should send DOWN, put the selector into one of the three states, send CANCEL, and then check that the next DOWN is handled as an edit gesture.